The overview tab lists only the phone number. It should also show the plan's monthly price and the 911 service fee with its amount. The device screen should show a picture of the phone. Subscribers should be able to see what they pay each month and which device they have. Tests should cover both.

Right now LaunchTest checks that the overview tab is selected and that the subscriber's number, "(416) 555-0101", is shown. On the device page it checks for "Basic smartphone" and "LTE", and that "Expires" is absent. Nothing checks the monthly price, the 911 fee line, or whether the device image holds a picture. I'll extend the overview test to require "$25.00/mo.", "911 service fee" and "$0.75/mo." among the shown texts. Together these make $25.75/mo., not the $28.75/mo. total that the add-ons test now expects to disappear after Voicemail is removed.

For the image, matching text can't work, so I'll find deviceImageView, cast it to ImageView, and assert that its drawable is non-null. That means importing ImageView and assertNotNull. The real work happens elsewhere. The overview layout and binding need the fee rows. The device screen needs an actual image wired in. The review screen's myDeviceRoundedImageView probably needs the same, and that still needs a look.